The generated binding classes for our layouts, including the ScrollView-rooted form binding, look up their child views through a project-local helper in the `views` package rather than the AndroidX view-binding runtime. That leaves us maintaining our own lookup code with an uncertain contract, and it differs from what standard view binding uses. I want these bindings to rely on the AndroidX helper, so lookups behave like stock view binding, while every binding still fails the same way on the first missing required view. Behaviour for layouts that contain all their views should not change.

In this binding, the bind method walks a fixed sequence of numeric ids inside a labelled `missingId` block. For each one it calls `ViewFinder.find(rootView, id)`, assigns the result straight to a typed local such as `TypefacedButton firstButton` or `ProgressBar progressBar` with no cast, and breaks out on null, so the throw after the block reports whichever id was being tried. The only external dependency in that loop is the helper from `views`. Most of the sibling bindings use the same helper through a differently named method, `findChildViewById`, with explicit casts, so the helper is already used in two styles across these classes.

I'm going to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'll keep the cast-free assignments here. As far as I know, the AndroidX method is generic in its return type, so it should infer each local's type the way the old call did. The sibling files that cast keep their explicit casts, which compile either way. I'm not going to rewrite the numeric ids as `R.id` references or reorder anything. The order decides which missing id gets reported first, and changing it isn't part of this task.

The part I need to check is whether the semantics are the same. I believe the AndroidX helper searches only the descendants of the root, not the root itself, so it would probably return null if an id sat on the root view. I need to confirm that the old helper behaved the same way and that none of these ids belong to a root ScrollView. The null-check-and-break flow stays exactly as it is, so a missing view still ends the lookups at that point and later ids are never queried.

Beyond these binding classes, the build config still needs a look to make sure the viewbinding runtime artifact is on the classpath for this module. I also need to search for any remaining users of `views.ViewFinder` before deciding whether that class can go. A test should inflate each affected layout and confirm that bind returns every field non-null. It should also remove one required view and assert that the thrown error names that view's id, which pins down both the lookup and the first-missing reporting.